Null-safe equality checks across the chat and study UI go through kl.k.c, a helper whose name says nothing about what it does. Readers have to look it up before they can trust conditions such as "starred is TRUE" or "source is home". These calls should use the standard Kotlin runtime equality helper, so the intent is clear at the call site and behaviour stays exactly the same.

Here, and in several other classes, kl.k.c(a, b) is used as a two-argument, null-tolerant equality check. Examples are comparing a CachedThread's source to "home", a ChatMessagePart's type to "reasoning", and two dates for the same-day test in the relative timestamp case. Elsewhere it compares nullable Booleans against Boolean.TRUE or FALSE. Comments in the other classes already explain its semantics in prose ("only an explicit TRUE…", "null counts as not starred"), which shows how opaque the name is. My plan is to swap every call for kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That method has the same contract: when a is null, true only if b is also null, otherwise a.equals(b). I'm not writing a local helper or inlining Objects.equals, because the Kotlin intrinsic is what this code already depends on through kotlin imports and it keeps Kotlin semantics exactly. I also update comments that name kl.k.c.

The edge cases that matter are null operands. A null source or type must still give false rather than throw. A null starred or expanded Boolean compared to TRUE must stay false, and null compared to FALSE must stay false as well, which affects the ShareCardKt fallback. The date comparison relies on value equality, not identity. Before changing anything I still need to confirm that kl.k.c really is plain equality. Tests should pin the null-versus-value, value-versus-value and null-versus-null results for these call sites.